Several Robolectric test classes each carry the same stub-server scaffolding: a StubServer field, a method that starts it on a free port before each test, and one that stops it afterwards. This copy-paste makes every new network test repeat the setup, and any fix to the lifecycle has to be made in many places. The stub server should be started and stopped around each test by one shared piece of test infrastructure. Each test class should declare it in a single line, and the tests should keep their current behaviour.

Right now NetworkTest keeps a private StubServer, starts it with StubServer.start(0) in a @Before method, and stops it in an @After method. ReportBugTest, SearchScreensTest, GetSupportTest, SettingsScreenTest and ToolsTest repeat the same three members. The tests read formSubmissions() and url() from that field. NetworkTest's myTransactionsWithoutServerShowsNoData also calls stop() partway through, so it can point the app at a dead address.

I'll move the lifecycle into a JUnit ExternalResource nested in TestNetwork, which already holds the shared await helper. It will be called Stub. before() starts the server on port 0 and after() stops it, and it exposes the running instance through a package-visible server field. Each class then declares it as a final @Rule and drops its own @Before and @After, along with their imports. ReportBugTest already has a TemporaryFolder rule, so a second rule fits beside it.

I prefer a rule over a common base class. Robolectric test classes are easy to compose with rules, and a base class would fix the inheritance of every test class. Call sites change from stub.x() to stub.server.x().

One edge case is the test that stops the server early. after() will then call stop() a second time. Before this change the @After method already did the same, so StubServer.stop() probably tolerates being called twice, but I should confirm that. The existing tests already pin down submission capture and upload URLs against the stub, and they need to pass unchanged.